When the server answers with an HTTP error status such as 500, the screens that read the reply's body in onResponse break. They get no usable reply and can crash instead of reacting. An error status should be treated like an unreachable server, going to the failure path, so that each screen handles it the same way. At login the user should see an alert that starts with "HTTP 500".

ApiClient builds a single Retrofit instance around a plain OkHttpClient, so Retrofit hands any completed exchange to onResponse, including error statuses. For those, body() is null, and the screens call response.body().getStatus() and similar without checking, which probably throws. Adding null checks in every callback would spread the fix thin. Instead I'm adding one OkHttp interceptor in getClient. It proceeds with the request, and when the response is not successful it closes it and throws an IOException carrying the code and message. Retrofit then delivers that to onFailure, which each screen already implements. I'm also updating the class comment to say so.

The response has to be closed before throwing so the connection isn't leaked. Many onFailure handlers pass t.getMessage() straight to Log.e, and a null message makes that throw, so those calls need to log "" + t.getMessage(). Callbacks that may run after the user has left a page should return early when getActivity() is null. A test should make the server fail with 500 during login. It should check that the alert starts with "HTTP 500" and that the user stays on LoginActivity, not logged in.